The theme classes fill the icon parameter object through differently named fields for the same settings (gap versus margin, badgeScale versus a width percentage, and so on), so identical values end up in different places. Every theme, including the gauge refresher, should fill one consistent, meaningfully named set of fields.

Right now the gauge refresher's icon builder writes config.margin into gap, 100 into badgeScale, false into hidden, 80 into shapePer, and true into both showLabel and showBadge. BondMakerTheme and HitechTheme5 already write margin, but the other themes mix in names like gap, color, centered, shapeSize and unit for the same positions. The builders are meant to fill one shared set of settings, so whatever consumes these params probably sees different fields depending on which theme built them. I'm settling on a single vocabulary: margin, widthPercent, heightPercent, iconPercent, showLabel, labelPercent, clickable and longClickable. I'm mapping each value by the role it fills rather than by its old name. The false now goes into showLabel and the two trailing trues go into clickable and longClickable.

That remapping is the subtle part: showLabel flips from true to false here, so I can't just rename identifiers textually. CardRefresher, TilesTheme, CircleTheme, BondMakerTheme and HitechTheme5 need the same treatment. Any reader of the old fields also has to follow, such as HitechTheme5, which passes iconParams.textSize on and will now pass iconParams.iconShape. The IconParams class itself probably needs a look too. A test should build the gauge params and check the following: margin equals config.margin, widthPercent and heightPercent are 100, iconPercent is 70, labelPercent is 80, showLabel is false, and clickable and longClickable are true.